The logging helper in `app.util3` is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every room screen, overlay and web dialog imports it, so the unclear name spreads across the codebase. The class should go by a descriptive name that says it writes debug output. Every caller, including the H5 game layout in the room, should use that name. Log calls should keep their level, tag and message text, so the output stays exactly the same.

Right now `RoomH5GameLayout` imports `app.util3.Logger2` and calls its static methods in several places. The JavaScript bridge calls `debug` from `notify`, `openHardware`, `startActivityPage` and the error branch that parses the value the JS returns for money. It calls `warn` from `onTicketPurchased`, and the EventBus `onMessageEvent` subscriber calls `debug` as well. The other classes that use the helper look the same: `SuperHotController`, `GiftPopOverlay`, `RoomActionWebViewDialog` and `BaseMeshowVertPushFragment`. Between them they call `debug`, `verbose` and the short `d` form. The class itself works fine. The only problem is the name.

I'm choosing to rename the class rather than add a new class that forwards to the old one. A wrapper would leave two names for one thing, and the vague name could come back in new code. A straight rename of the class to `DebugLogger`, with each import and call site updated to match, changes nothing about behaviour. Every method name has to stay as it is (`debug`, `d`, `verbose`, `warn`) so that callers only change the class qualifier. In this file I'm keeping the tags and message strings word for word. That includes the odd "close hardware" message inside `openHardware`, which does turn hardware layering on. Fixing that text would be a separate change.

The rename reaches beyond this file. Any class that still imports `Logger2` will fail to compile once the class is renamed. So I need to search the whole project for the old name, including fully qualified references, static imports and reflective or string uses. Any ProGuard or keep rules that name the class will probably need updating too. Because the compiler catches any import I miss, most of this work is mechanical.

No behaviour changes, so no new unit test is needed. The checks that matter are a clean build of the whole project and a search that finds no `Logger2` left anywhere. If there are tests that capture log output, they should still see the same level, tag and message for calls such as `onTicketPurchased` and `onMessageEvent`.